The destination-row click tracking in the search screen still calls the detailed analytics event with its old argument names, which no longer match the tracking method's parameters. It needs updating so the add/remove destination click keeps being logged with the same values as before.

Right now the `SearchDestinationsRow` click handler calls `analytics.trackDetailedEvent` with seven named arguments. They are `eventName`, `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`, carrying "search_section_click", "search:_destination", the "a:_icon"/"d:_icon" choice from `isDeleted`, the country slug, "top_10", an empty string, and `type`. The method's parameters have been renamed, so these names no longer line up. Other call sites use different new names, and some switch to `logEvent`, so I still need to check which signature this `analytics` actually exposes.

I keep named arguments rather than going positional, because named arguments survive any reordering of the signature. The mapping is easy to get wrong. `clickTextValue` (the country slug) goes to `label`, while the old empty `labelValue` goes to `substep`, even though the names suggest otherwise. Then `clickNameValue` becomes `asset`, and the local `type` is passed as `type = type`. A test with a fake analytics recorder should pin each value to its intended parameter for both the add and the delete case.